Several widely used helpers in the app have method names with a trailing "2" or "3": setBoardData2 on the board header, updateView2 on the share/more menu, isShown2 on the share menu, show3/close3 on the loading helper, and getStringData2/setStringData2 on the preferences cache. The suffixes carry no meaning. They make callers harder to read and suggest variants that do not exist. The log messages and comments inside those methods already use the plain names. Behaviour must stay the same, and every page that uses these helpers must keep compiling and working.

The album page refreshes its header and bottom menu through actionMenu.setBoardData2(board, true) and moreMenu.updateView2(board). It does this in showBoardInfo, after a cover is set, in onActivityResult when resultCode is 10, and after an album is created. clearPhotoCache calls LoadingHelper.close3(). The methods themselves already log "setBoardData() start." and "updateView() start.", so the plain name is clearly the intended one and the suffix is noise. The class comment on BoardHeaderView and the comment above the edit layout in ShareLayout also spell out the suffixed names. Those comments need the same rename so they don't point at methods that no longer exist.

I'm renaming the declarations rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is exactly the confusion I'm removing. Because these are straight renames, every caller has to move in the same change or the build breaks. That includes RaceAlbumPage (boardHeaderView and bottomMenu), the pages that open and close the loading dialog (JoinRacePage, CommentPage, PhotoEditPage, InputPage, SearchPage), PinFragment, ExhibitionFragment's cache reads and writes, and ShareLayout's own calls to shareMenu.isShown2. One naming clash needs a look. ShareLayout already has a method that logs "isShown() start." and ORs moreLayout.isShown() with shareMenu.isShown2(). If shareMenu is an Android View, then shareMenu.isShown() would resolve to View.isShown rather than a custom method. I'll check the type of shareMenu and any class where a plain isShown or show/close already exists with the same signature, so the rename doesn't silently shadow or override something.

Behaviour should not change. The arguments stay the same, including true versus false for isUpdateRelation, and the cache keys "exhibitiondata" and "exhibitionalbumdata" stay the same. A full compile after a project-wide search for the old suffixed names confirms nothing is missed. Beyond that, a quick check that the loading dialog still opens and closes, and that the album header redraws after a cover change, is enough.